The empty-state content on the account screen is hard to read and maintain. It refers to text styles and font sizes through cryptic short names such as `themeTypography().a`, `y_2.r(15)` and `l0.Text`, and it imports `PendingMessage` from an auth-models package. It should use the standard Compose Material and unit APIs with named typography slots, so that the file is readable and consistent with the sibling account components.

Right now `EmptyStateContent` builds its two texts, the "no active subscriptions" title and the "subscribe now" description, with `Text`, `Button`, `ButtonDefaults` and `Icon` imported from `l0`. Font sizes come from `y_2.r(15)` and `y_2.r(13)`, and styles come from `themeTypography().a` and `.d`. It is unclear what those letters mean, so readers cannot tell which typography slot is in use. Neighbouring files such as `CtaButton` and `BackButtonContent` are moving to `androidx.compose.material` components and `sp` literals, and this file should follow. I will switch the imports to `androidx.compose.material`, replace the size calls with `15.sp` and `13.sp`, and map `.a` to `body1` and `.d` to `caption`. That mapping is my reading of the slots and needs checking against the theme definition, so the rendered title and description stay visually the same. `PendingMessage` now lives in `messages`, so its import changes to match.

The values themselves are unchanged: text alignment, the `titleText` and `descriptionText` colours, and the 15 and 13 sizes. Before finishing I still need to look at the button branch under `showButton` and any other `l0` or `y_2` uses further down the file. A screenshot or UI test should pin the font sizes, colours and alignment of both texts, and check that the button still appears only when `showButton` is true.